When a peer sends a new-format TCP frame, the decoded packet passes through the message decoder without becoming a message. As a result, nothing reaches the application. New-protocol frames need to be read into the same JSON messages that old-protocol frames and ShareProtocol packets already produce, so both protocols work side by side.

Right now MessageDecoder.decode handles three shapes of input. A ShareProtocol.Packet has its payload read as JSON into the class that ProtocolConstant picks, and its header fields, including version, are then written onto the message. An array has each element passed on. Anything else is quietly dropped. CommandDecoder probably hands on a ShareProtocolProto.CommandPacket for a new-format frame, which falls into the "anything else" case. So those frames are lost, and the codec test that expects a message with version 1 would get nothing.

The CommandPacket carries the same header fields plus data. I don't want a second JSON-parsing path. Instead I'll copy commandId, commandType, sequence, timestamp, version and data into a Packet builder (data goes into setPayload) and call decode again on the result. That way header override and class lookup stay in one place.

The version is copied straight across, so a new peer shows up as 1 and old frames keep the 0 they already get. I still need to check that the field types line up between the two protobufs. The test should cover a frame that arrives in halves, checking deviceName, functions, sequence, version 1 and a timestamp greater than 0.